In the photo viewer, long-pressing a photo does nothing. The context menu, which offers setting the photo as wallpaper, only works when the activity's context-item handler is called directly, so real users never see it. A long press on the photo should open the menu, and picking the wallpaper entry should set the wallpaper as before. The photo viewer test should exercise that real path so a regression would be caught.

The activity already handles context-item selection: the test currently builds a RoboMenuItem with group id 1, calls onContextItemSelected directly, and then expects an attach intent and a new wallpaper1.jpg file. However, PhotoViewerFragment never registers the photo ImageView for a context menu. So nothing creates the menu on a long press, and the handler is reachable only from that synthetic test call. The fix is to call registerForContextMenu(photoView) in the fragment, next to where the view gets its path tag. That way each page's photo view owns its menu, and the existing creation and selection code can use the tag. I'm registering in the fragment rather than at activity level because pages are created per fragment and the view belongs there.

The test should stop faking the menu item and go through the UI instead. It long-clicks the photo on page 3 and asserts that performLongClick returns true. It then takes the latest dialog from ShadowDialog as an AlertDialog and checks that its ListView holds two entries. It clicks entry 0 and idles the main looper so the posted selection runs. Under Robolectric the context menu probably surfaces as a list dialog, which is why the dialog's list is what the test reads. Finally it keeps the checks that an attach intent started and that wallpaper1.jpg exists. New imports are needed for AlertDialog, Looper, ListView and ShadowDialog, and RoboMenuItem is no longer used.